The Compose-based home screen in HomeDetailFragment has no floating button for starting a new chat. Its top bar also cannot open the menu actions, and it cannot tell whether developer mode is on. Users need both the new-chat entry point and the menu items to behave as they did on the older view-based screen.

Right now the fragment wraps HomeDetailScaffold in a bare Scaffold with no floatingActionButton. HomeDetailScaffold only receives the network bar state, the native SMS list factory and a drawer toggle lambda. So the screen has nowhere to show a new-chat FAB, and its menu items have no handler. I plan to hand the Scaffold's floatingActionButton slot a composable built from the fragment, HomeDetailNewChatFab(this). The FAB needs fragment context for navigation and for launching the create-room flow, so it goes at the Scaffold level instead of inside HomeDetailScaffold.

For the menu I'll pass an onOptionsItemSelected callback, HomeDetailOptionsItemSelected(this). It probably reuses the fragment's existing menu-handling logic rather than duplicating it in Compose. I'll also pass devMode from vectorPreferences.developerMode() so developer-only items can be gated. HomeDetailScaffold's signature has to grow to accept both. A test should check that the FAB shows and starts new-chat navigation, and that dev-only menu entries appear only when developer mode is enabled.